The fragment's listeners for the DP3005AB screen are moving out into separate handler classes, and the fragment's helpers are losing their static bridge form. The callback router still calls the old entry points, both for tenth-place roller selection and for the remote-control fragment result. It needs to reach the current ones so that both keep working.

The router switches on `kind`. For 4 it calls `RollerInputView.onTenthPlaceRealTimeSelected`, 5 and 6 go to their own handlers, and everything else goes to `onTenthPlaceWheelSelected`. Its `onFragmentResult` hands the request key and bundle to a static `DP3005ABFragment.onRemoteControlResultBundle`. With the fragment being split up, that bridge no longer fits. `handleRemoteControlResult(boolean)` becomes package-private, so the router can call it directly on the cast target. That is simpler than keeping a static shim whose only job is to unpack one boolean. For kind 4, I point at the tenth-place item-selected handler on `RollerInputView`. I still need to confirm that method exists there with the same parameters. Kinds 5, 6 and the default stay as they are.

Reading the bundle here means the router now owns the key name. I read "KEY_CONTROL" as a boolean with default false, so a missing key means no remote control. I still need to check that the sender puts that exact key as a boolean. `requestKey` is now unused. A test should post a result with KEY_CONTROL true and check that `Constants.isRequestRemoteControl` is true and that a `WorkStatusReq` is added to `mPackCycleList`. It should also check that an empty bundle gives false, and that kind 4 reaches the item-selected handler while kinds 0 to 3 still go to the default.